When a WeChat user binds a phone number, the Me tab keeps showing the WeChat name until something else refreshes it. The tab's name should switch to the masked phone right away, and a test should check this while the tab is open.

UsercenterFragment refreshes its header, name and click behaviour through updateUserInfo(). That runs on creation and whenever an EventUserLogin arrives. Binding a phone is not a login event, so an open Me tab never hears about it and keeps the old WeChat name. The fix on the fragment side is a second subscriber in its EventHandler, for EventPhoneChange, that calls the same updateUserInfo(). I prefer this to posting a fake login event from the bind flow, because it keeps the events' meaning honest. I still need to check that the bind flow actually dispatches EventPhoneChange.

To test it, LoginActivityTest.weChatUserBindsPhone needs a live Me tab opened before the bind. I'm turning UsercenterFragmentTest's openMeTab into a static helper that takes a running MainActivity, and making text() package-visible, so both tests use one way to reach the tab. The test should first pin the name as UserCenterManager's WeChat name. After the bind finishes it should pin the same view showing "138****1301" without reopening the tab. Then it destroys the activity.